The chapter seven click handlers, including the one that ends act two route A and sends the player on to route B, depend on helper types with unclear names and on an `ActivityLog` class local to the chapter package. They should use the standard Kotlin runtime types and the shared game actions in the `app.armor` package, as the other chapter code does, so the handlers are consistent and readable.

Right now this handler extends `f.f.b.g_2`, implements `f.f.a.b_2`, and returns `f.l_2.a` from `a(Object)`. It null-checks the view through `f.f.b.f_2.b`, then calls `ActivityLog.saveProgress()` followed by `ActivityLog.openActivity` with the activity, "ChapterSevenActTwoRouteBActivity" and 7. The names are unclear, and the game actions sit in a chapter-local class instead of the shared `app.armor` code. Since the handler is really a one-argument lambda, the clearest mapping is `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` as the result, and `Intrinsics.checkParameterIsNotNull` for the view check. I'm not adding a new wrapper of my own, because a second custom layer would keep the indirection that makes this code hard to read. I keep the `a` method as it is, though I still need to check that its `@Override` holds against `Function1`.

The calls move to `GameActionsKt`, keeping the same order: progress is saved before route B opens, and the target and chapter 7 stay the same. The sibling handlers need the same change, and some also need `GameState` moved to `app.armor`. A test should confirm that a click saves progress before opening route B with those arguments, returns Unit, and rejects a null view.